Cancelling a map download deletes the whole map folder whenever it does not yet hold the finished .map file. That folder can still hold the downloaded zip or a map being unzipped, so one tap on Cancel can throw that work away. Cancel should only stop the download and offer it again, leaving the folder's files alone.

Today the cancel branch of setMyOnClickListener calls listener.onDestroyed(), then removeUnfinishedMap(mapDir). That helper strips a trailing "-gh" from the folder name to get the map name. If no "<name>.map" is inside, it deletes the folder recursively, on the UI thread. The trouble is that "no .map yet" does not mean "nothing worth keeping". The zip may be fully downloaded, or UnZipService may be writing into that very folder. Removing files from under a running unzip leaves it in a broken state. The button has no way to tell these cases apart, so I am dropping the cleanup from it entirely rather than trying to refine the check.

Cleaning up bad output is moving to the unzip side. UnZipService now deletes a half-written entry when writing fails, and returns early if the zip is no longer a file. So a leftover partial .map should not pass for a finished map.

I keep the mapDir parameter so callers compile unchanged, and note in the Javadoc that it is unused. After a cancel the button still calls setType(TYPE_START_DOWNLOAD, 0, obbMapExists, mapExists) and shows "Download cancelled". A test should pin down two things: after a cancel, the folder and its contents, including a zip, still exist; and the button offers "Download" again.